A PathFinder object is meant to answer more than one search, but a later search can be affected by leftovers from earlier ones. A target that cannot be reached also leaves it stuck searching. Each search should start fresh, and an unreachable target should just leave path null.

Today the search method sets targetX and targetY, then writes the start cell into visited at index count and increments count. It never clears found, count, path or visited beforehand. On a second call, count still holds the previous total, so the new start cell lands after the old entries, and found may already be true. The cause is stale state on the instance. I reset these four fields in each search, right after targetX and targetY are set and before the start cell is written. I reallocate visited as width*height rows of four ints instead of clearing it by hand, since that is simple and every cell fits.

The expansion loop takes one pass over the cells from endIdx up to count, then sets endIdx to count. When a pass adds no cells and the target is still not found, endIdx already equals count. The loop probably keeps running with no progress, so I return early in that case and leave path null. A test should run two different searches on one instance and check the second result. It should also check that a walled-off target ends the search with a null path.